The touch handling in Workspace is hard to read and easy to break. It switches on raw action numbers such as 0, 1, 2, 3 and 6, masks with the bare number 255, and compares the current page against a literal 2 that is meant to be the home page. A comment has to explain what each number means. The same pattern shows up in the drag handling and in the auto-scroll check. I want these spots to name what they mean, so a reader does not have to decode them, while keeping behaviour exactly as it is today.

Right now onInterceptTouchEvent and onTouchEvent in Workspace both mask ev.getAction() with 255. They then switch on 0, 1, 2, 3 and 6. Only a comment says these stand for down, up, move, cancel and pointer up. Both methods start tracking a swipe on a down only when pagedView.getCurrentPage() == 2, and that 2 is the home page. Nothing in the code ties the number to that meaning, so anyone changing the page layout would have to hunt for every literal 2 by hand.

The fix is to use the framework names MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time constants with exactly the values the code uses, so the switch compiles the same and the case groupings stay as they are. Cancel and pointer up still share one branch. For the page number I'll use Launcher.HOME_PAGE, which has to hold 2, so the down-gating condition means what it meant before. A shared constant is better than a local one in Workspace because DefinedScrollView.tryAutoScroll has the same getCurrentPage()==2 check and should read from the same source. Its comment also changes from "page 2" to "the home page". DragController gets the same treatment for its action switches, and its performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS, which is also 0.

The case I'm watching is the intentional fall-through from down into move in DragController. It has to survive as fall-through with its comment kept. Treating ACTION_POINTER_UP as a reset in Workspace stays deliberate, because the intercept and touch paths still collapse on any second-finger lift. The 255 and ACTION_MASK values must match, and they do (0xff). Any other place that still uses literal 2 for the home page probably needs a look once the constant exists.

Nothing here should change behaviour. A test should confirm that a down on the home page sets touchActive and a down on another page does not. It should check that move events drive handleTouchMove only while touchActive holds a valid pointer, and that up, cancel and pointer up all reset the touch state. It should also check that an up during a drag on the home page still settles as before.